Several problems show up in the order-message chat row when rows are reused or resent. The retry icon appears even on messages that did not fail. The logistics line never appears when a reused row is bound to an order that has tracking info. A row first built without product info stays blank after rebinding. Tapping retry on a message with no state can crash. The resend spinner leaves its timer thread running after it stops, and may still rotate once afterward. The row should show exactly what the current message needs, clean up its spinner fully, and not crash.

Today the row's init() adds iv_again unconditionally just before the block that checks msg.state. That block only adds it when state is non-null and at most 0, so the earlier unconditional add makes that check pointless and the retry icon appears on every order message. I'll drop the unconditional add so the state check decides. Similarly, tv_logistic is hidden by default, but it is only attached to llpayinfo when sgav.trackInfo is non-null. The comment says setData toggles its visibility on reuse. A row first built without tracking info therefore has a detached tv_logistic, and making it visible later shows nothing. I'll always attach it and keep visibility as the only switch.

setData currently says it never builds the card and only updates what init() created. If init() built nothing, because msg or its product info was null at that point, every later setData on that recycled row leaves it empty. The cheapest reliable signal that init() did not run its build is iv_head being null. In that case I'll call init() with the same context, offset and position and return, rather than duplicate the construction logic inside setData. The retry click compares msg.state != 1. If state is a boxed value, a null state unboxes and probably throws. So I'll guard with a null check first. That matches how init() already treats state.

cancelTT only cancels the TimerTask, and its comment says the Timer thread is deliberately kept for the next startTick. That leaves a thread alive per row for as long as the row lives. A tick already posted to the handler can also arrive after cancel and re-rotate the icon after it was reset to 0. I'll cancel and null the Timer and remove pending what=4 messages, which is probably the rotation tick; handleMessage still needs a check to confirm. I also need to confirm that startTick creates a new Timer when the field is null, since it must no longer assume one exists. curRotation is written from the timer thread and read on the UI thread, so I'll make it volatile.

Tests should pin down several things. A sent message shows no retry icon, and a failed one does. Rebinding a row from no-tracking to tracking shows the logistics line. A row created with null product info renders after setData with valid data. A retry tap with null state does not crash. After cancelTT, no further rotation happens and startTick works again.